Many of the web form tests each carry their own private copy of the same helper. It builds a record of an entity, sets name/value pairs on it, saves it to DataStore and returns it. The copies are identical, so every fix or change has to be made in many places, and they can drift apart. The tests should share one definition that they all use.

Right now RewardRuleTest has its own private static saved(entity, namesAndValues...). It creates the object with DataStore.newObject, sets the pairs two at a time by casting even positions to String, calls DataStore.save and returns the object. The same body is repeated in CommthemeTest, InterviewerHomeTest, FieldLibraryTest, SecLevelTest, RecruitChannelTest, OfferTemplateTest, CfgResumeRuleTest and UnitTestHelpersTest. MsgFixture has it as a public static.

I'll move it into one public final utility class in the shared web package, with a private constructor. Each test then picks it up through a static import, so call sites like saved("tsrbd_recrustatnew", "name", "Held", "group", s1) keep working unchanged. I could have promoted MsgFixture's public copy instead. But that fixture is about message templates, and it would be an odd dependency for reward rules or channels. MsgFixture itself should import the shared helper too.

The body has to stay exactly the same. It assumes an even number of arguments, and an odd count fails with an index error, as it does today. The existing tests passing unchanged is the check.